The ad helper's check whose name says ads are enabled actually returns true when ads should be hidden, for example for ad-free users. Callers read backwards, such as "if ads enabled, hide the ad panel". This invites mistakes. It should be renamed to match its meaning, with behaviour unchanged.

Right now `AdHelper.isAdsEnabled()` is true when the user should not see ads. In `CategoryAdapter2`, the type 3 placeholder hides its body and shimmer when it is true. `CategoryLoadCallback` and `SearchCallback` only insert ad items when it is false, and `NewPremiumActivity` logs it under the label "DONT_SHOW_AD". The name says the opposite of what the value means, so every call site reads inverted. I could flip the return value and negate every condition instead, but that risks missing one and silently changing who sees ads. Renaming to `isAdFree()` keeps every branch exactly as it is.

The rename has to reach every caller. That includes the Kotlin `NewPremiumActivity`, the fully qualified `utils.AdHelper` call in `ThemeFontCollectionActivity`, and `RatioSizeAdapter`, where a true result opens the background picker instead of the premium screen. The declaration in `AdHelper` itself still needs a look. A test should confirm behaviour is unchanged: the placeholder is hidden and ad items are omitted when the result is true, and ads are inserted when it is false.